The view-binding classes and ButterKnife bindings look up view IDs through `R.ViewIds`, but Android puts generated view ID constants in `R.id`. The e-SIM and e-shop screens, and others, should reference the real ID class so the project compiles and the views bind.

Right now `EsimNoPassportFragmentBinding.bind` sets `id` from `R.ViewIds.btnKnowMore`, `R.ViewIds.ivLogo` and `R.ViewIds.productName` before each `findChildViewById` call. Android's resource compiler generates the nested class `R.id` for view IDs. Unless something in the project defines `ViewIds`, which still needs a look, these references probably don't resolve. The same pattern shows up in the other binding classes, the ButterKnife `_ViewBinding` classes, and the `@BindView` annotations in `EshopProductSpecsFragment` and `EshopProductListAdapter`. Keeping some alias class around would only hide the mismatch, so the correct fix is to point every reference at `R.id`.

The lookup order and the `missingId` break logic stay exactly as they are. Only the constant source changes, so a failure still reports the first missing view in the same order. I also need to search the remaining files for any leftover `R.ViewIds` usage. A good check is a clean build followed by inflating each of these layouts and confirming `bind` returns without throwing.